The message-reply tests in MessageTest include listsOnlyOthersCommentsNewestFirst, which should no longer live in this class as the test suites are reorganised. The remaining reply tests, such as clearing all replies, must keep working unchanged.

Today listsOnlyOthersCommentsNewestFirst does several things in one test. It calls commentOnMyTrip, then adds a comment by the logged-in user ("我自己的回复") and a second one by commenter ("第二条"). It opens MessageReplyActivity and waits for exactly two rows. It checks that "第二条" comes before "带上我" in ui_comment_content. Finally it logs in as "msg-guest" and expects the pull_listview tag to become 4, meaning nothing to show, with zero rows. That packs filtering of your own comments, newest-first order and the empty state into one test. It also leans on the bare tag value 4.

I am taking the test out of MessageTest rather than splitting it in place. Before deleting it I still need to confirm where own-comment filtering, ordering and the empty state are covered, so those checks are not lost. After removal I need to check whether helpers such as comment, rows and text still have callers. clearAllAsksThenEmptiesTheList still uses commentOnMyTrip and openReplies, so those stay.